The send button's click handler in the multi-NDEF editor no longer matches the rest of the code. The editor activity, the list fragment and the poster polling task now talk to the board through a different set of members: a tag session, the NFC reader's error-frame check and an authenticate call. This listener still refers to the old ones, so the send path does not line up with how the rest of the editor reaches the board. Bring the listener into line so that tapping send behaves as before: wait briefly, check the board, authenticate with a single retry, show the same user messages, and only then start sending.

Today the listener works only if the editor has a tag object. It sleeps 500 ms, calls `connect()` on the tag twice, and checks bit 0x40 of `tag.flags`. It then calls `MultiNDEFEditor.transceive(Command.GET_AUTHEN, null)`, retries once if `reader.hasError()` is true, and either reports "Please tap again.", reports the firmware message, or goes on to the status-byte check. That check starts the send thread or shows "Please authenicate first." The listener also reaches the activity through `fragment.b()`, whose meaning is unclear. The rest of the editor now uses `getActivity()`, `session`, `nfcReader` and `authenticate`, so this class is the odd one out.

I follow the pattern that `onClickSetPasswordMethod` in the editor already uses. It calls `session.checkApplicationId()` twice, tests `(session.applicationId & 0x40) == 0x40`, calls authenticate with `GET_AUTHEN`, and retries once on `nfcReader.isErrorFrame()`. The other option is to keep the old names in some form, but that would leave two ways of reaching the board. `sendChunks` in the list fragment already uses `authenticate` and `isErrorFrame`, so after this the listener's authentication and the chunk sending judge errors the same way. `disableControls` and `enableControls` switch to `fragment.getActivity().runOnUiThread`, matching the fragment's own use of `getActivity()`.

The control flow stays exactly as it is. That covers the null guard on the session, the 500 ms sleep, the double check call, the 0x40 mask, the single retry, the order of the null-result and error-frame branches, and the status rule of command code or code XOR 0x1F. The user-facing messages move from `Tools.showToast` to `Tools.showMessage`. The other files still call `showToast`, so I still need to check that `showMessage` exists and accepts a context and a string. The `AppContextHolder` context argument stays the same. I also need to confirm that `authenticate` on the editor can be called statically with two arguments, as `MultiNDEFEditor.authenticate(...)`. The password path calls it with one argument, so there may be overloads to look at.

A test should pin down the following. With no session, a click does nothing. With an application id lacking bit 0x40, no authentication is attempted. An error frame triggers exactly one retry. A null result shows "Please tap again.". A persistent error frame shows the firmware message. The send thread starts only when the last reply byte matches the command code or its XOR with 0x1F.